An entry's maximum repeats currently cut users off even in a fixed-duration test, so a timed test stops generating load early. Also, repeats of 0 in a run-to-completion test loop forever instead of making one pass, which disagrees with how the test's estimate counts it. Repeats should only bound users when the test runs to completion, with 0 meaning one pass.

Right now the user loop in LocalEngineRun breaks out once repeat reaches getMaximumRepeats(), but only when that value is above 0. This check ignores the kind of test. In a timed test, a user with an entry set to 1 repeat plays once and then sits idle while the clock keeps running, so the load falls away. In a run-to-completion test, repeats of 0 never trigger the break, so users keep going and the test has no natural end. The estimate counts 0 as one pass, so the two disagree.

I'll pass the controller's _to_completion into the LocalEngineRun constructor and keep it in a field. The break then fires only when that flag is set and repeat >= Math.max(1, maximumRepeats). RemoteEngineRun is built differently and probably needs its own look. The test should check two things. First, a timed test with repeats of 1 keeps issuing requests for its whole length. Second, a run-to-completion test with repeats of 0 and two users issues exactly two requests, records two completed cases, and then goes idle.